ChannelReader's comment-reading code puts explicit (long) casts on signature.length and commentLength before subtracting them from long offsets. These casts do nothing and make simple offset arithmetic harder to read. Drop them while keeping the offsets and the comment read exactly as they are.

The code takes the file length as a long. It subtracts signature.length to get signatureOffset, reads the tail, and checks it with ApkZip.isSignature. If the check passes, it seeks to lengthOffset and reads a short commentLength. When that value is positive, it seeks to lengthOffset minus commentLength and reads that many bytes as UTF-8. In both subtractions the left operand is already a long. Java's binary numeric promotion widens the int or short right operand to long anyway, so the explicit (long) casts are redundant.

Removing the casts keeps the same arithmetic and the same values. The commentLength > 0 guard also stays, so a negative short never reaches the seek. Nothing else in the method needs to change. No new behaviour is introduced, but existing tests that read a channel comment from a signed file should still pass unchanged. One of them should cover a nonzero comment length so the second seek is exercised.